The static helper in FileManagerActivity that every delete path calls after removing a file is named addFile, and its doc says it "updates" a file in the caches. What it actually does is drop a deleted file from the caches and remove its tile. The name misleads anyone reading FTP, SMB, Dropbox, Drive, local or root deletion code. It should be renamed so the name matches that behaviour at every call site.

In FtpDirectory, deleteTree walks the directory. It always descends into type-1 subdirectories and deletes type-0 files only when allContents is set. Each item that is removed successfully goes to FileManagerActivity.addFile, and so does dir itself at the end. deleteContents also calls it on this after a successful tree delete. Every one of these calls comes after a removal, never after a creation, so "add" is the opposite of what the call means. The helper's own doc calls it an update, even though what it does there is drop the entry and its tile. I will rename it to dropFile and rewrite its doc instead of adding a wrapper, so the wrong name does not linger.

This is a pure rename. Behaviour, conditions and the order of calls stay the same, and that includes the skipped-on-failure files in deleteTree. Everything else has to move with it: the FtpDirectory doc comment, the delete2 overrides in the root and slot classes, the move-then-drop paths in FileOperationThread, CopyTask and RecursiveTransferThread, SmbFolder's comment, and the onLowMemory comment about the shared lock. There is nothing new for a test to pin down beyond the project compiling and existing deletion tests still passing.